The onboarding test for a new user walks through the placeholder avatar, the placeholder cover, and then the name and gender screen. It only confirms that the server kept the avatar and the cover. The gender the user picks is checked only by what the on-screen field displays, so nothing proves that the choice actually reaches the user's profile. I want the test to show that a gender picked during onboarding (female, in the test) is stored on the server together with the avatar, cover and name. A gender that gets lost would go unnoticed today.

Right now the test reaches RegisterUpdateInfoFragment and opens the gender field at once. It checks that the sheet offers male, female and other, taps female, and asserts that edRegisterGender reads the female label. Then it types a name and taps done. It waits until /user/my/profile reports "Onboarded User" and compares only the avatar and cover originals. So the gender is never checked past the screen itself.

When I make the server the judge, timing matters. The info screen loads the user's profile when it opens. A gender picked before that answer arrives is not reliably kept: the screen holds on to a chosen gender only after its profile load has been answered. A test that taps right away is racing that load. It does not act like a person, who sees the screen fill in before choosing. So I settle the host, with AppHost.settle(3), before opening the gender field, and I note why in a comment. The racing itself is app behaviour that probably deserves its own look. This test should exercise the ordinary flow, not hide or depend on that race.

I would rather read the result from the server than from the field's text. The server value is what the task cares about, and it covers the field check, so I drop the field-text assertion. Then I add the gender to the server comparison, next to the avatar and cover. The profile reports gender as a code, with 1 for female. I compare it as the string "1" via asString, so a number or a string in the JSON both match, and I leave a comment on the mapping. The wait keyed on the name stays as it is, since the name and gender go out with the same done tap. I also import ShadowDialog rather than spelling out its full package inside the waitFor. The class doc should now say name and gender.

Around this, the shared texts and tapText helpers move out of SeedLogin and Screens into AppHost, and the other tests call them there. This test uses neither, so it needs no change for that. What the test must pin down is that the profile ends up with the seed avatar, the seed cover and gender "1" after the done tap, and that the done tap still hands back to a visible FrgMyProfile.